The restart lambdas call an opaque helper, u8.z_2.t, to turn their changed masks into the flags passed back into the composable. Readers can't tell what it does. These call sites should use the Compose runtime's own changed-flags update, so the recomposition path reads plainly and is easy to maintain.

ComposableDecorLambda's invoke reads the changed argument but ignores it. It then passes the constant 433 through u8.z_2.t and calls ClockFaceComposables.ClockFaceBackground with the modifier, elevation, colors lambda, composer and the resulting flags. The name u8.z_2.t says nothing, so nobody reading the code can tell it adjusts changed flags for a restart. The same pattern shows up across many restart lambdas. Some use fixed constants like 1, 391 or 134217735. Others use a captured mask OR 1.

I'm pointing each call at RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm keeping the argument exactly as it is, 433 here, so the only difference is which function gets called. Keeping a local wrapper with a better name would still hide the runtime contract, so I'm not doing that. Files that import z_2 directly need that import swapped out. I haven't confirmed every remaining z_2.t caller, so I still need to check. A test should assert that ClockFaceBackground receives updateChangedFlags(433) no matter what changed value reaches invoke.